The payment-variant selection screen no longer builds against the shared ranges list adapter. The adapter's range item is now defined in one place, but this fragment still passes its count and holder lambdas under old parameter names. Another screen used yet another set of names for the same thing. It also reads the palette through an accessor call where other fragments now read a property. The screen should compile and behave as before: header, variants and footer, with cards layouts for the cards palette.

This fragment builds three ranges for the ranges adapter. The header and the footer each report 0 rows when model.variants is empty and 1 row otherwise. The middle range reports model.variants.size rows and creates PaymentVariantViewHolder. Each range passes its lambdas as countProvider and viewHolderFactory. The adapter's RangeItem now takes itemCountProvider and viewHolderProvider, so these named arguments no longer resolve. The instructor comments screen used getItemCount and createViewHolder, so call sites had drifted apart. I keep the shared names and rename the arguments here. The other option is to give the class aliases or overloads, but that would keep two vocabularies alive for one concept.

createLayoutIds calls getPaletteName(). The new fragments read paletteName as a property, so I switch this one to the property too. That probably matches how the base fragment exposes it now, but I still need to check the base class to be sure. The layout choice stays the same: the cards palette gets the header, item and footer cards layouts.

The lambda bodies and their logic stay as they are; only the argument names change. The adapter gives each holder a position relative to its own range. So dataProvider = { model.variants[it] } still indexes correctly, even though the header range sits before the variants. A check should confirm that an empty variant list shows no header or footer. It should also confirm that for a non-empty list, the first variant binds index 0 and the footer follows the last variant. Any other RangeItem call sites in the project still need a look for old names.